The MIDI writer class compiles with raw-type and unchecked warnings, and its code carries noise that makes it harder to read: casts that do nothing, a fully qualified utility call in the middle of the logic, and a comment about the note-on status byte that sits above an unrelated field and misleads readers. The lesson screen also makes needless copies of strings. I want these spots tidied so the code reads plainly and builds without these warnings. The generated MIDI files and the lesson display must stay exactly the same, byte for byte and character for character.

Right now `trackEvents` is a raw `Vector`. Every read goes through `elementAt(i)` with an `(int[])` cast, both when the track length is summed and when the events are written out. The events are plainly integer arrays, because both loops already treat them that way. Declaring the field as `Vector<int[]>` states that fact once, removes both casts and clears the unchecked warnings. Because the field is protected, I still need to check every place that adds to it, including any subclasses, to confirm that each one adds an `int[]`. The compiler will flag any that do not.

The MTrk length bytes are written with `fos.write((byte) ...)`. `FileOutputStream.write(int)` already writes only the low eight bits of its argument, so narrowing to a byte first and then widening back to an int gives the same byte on disk. That holds even for values from 128 to 255, which become negative as a byte but have the same low eight bits. I will drop those casts and leave the arithmetic with `byteLim` untouched. The existing note about values above 65535 describes an overflow that is not mine to change here. The output for every `trackLength` is identical either way.

The other small items are these. The call `java.util.Arrays.copyOf(midiNotes, midiIndex)` gets a normal import. The comment above `midiTag` about the note-on status byte and `addEvent` has nothing to do with that field, and a correct description already sits further down, so I will delete the misplaced one. In the lesson activity, `new String(rawLessonText)` and `new String(lessonTune)` copy immutable strings for no reason. Those values are only passed on to `replaceAll` and similar calls, which return new strings anyway, so a plain assignment behaves the same.

A test should pin down that the written file is unchanged. I would build a writer, add a program change and a short run of notes, write the file, and compare its bytes with a file produced before the cleanup. I would include a case where the low byte of `trackLength` is 128 or more, so the dropped casts are exercised. For the lesson screen, checking that the display text for a sample lesson is unchanged is enough.